The club tests sign users in with placeholder nicknames built from ordinal characters ("创建者甲", "主理人乙", "申请人丙" and so on). These names say nothing about which club or role a user belongs to, and they are generic enough that they could clash with nicknames used elsewhere against the same backend. When an assertion on a member list, publisher or report fails, it is hard to tell whose name leaked in. Each test user should get a distinct nickname tied to its own club and role, and every check that reads a name back should keep passing.

Each test in this class signs in with a fixed phone number in the 1391300000x range and a nickname, opens a named club such as "远航俱乐部", "晨光俱乐部" or "春雨俱乐部", and then checks that the nickname shows up again. It appears in the member list from memberNames, as the publisher of a club message, inside the report_content text of a business report row, and in the org_res_name field of the resource list. The nicknames are all the same shape: a role word plus an ordinal character, such as "主理人乙" or "好友庚". Nothing in them links a user to the club its test creates.

That matters for two reasons. A failure message naming "主理人戊" does not point back to the spring-rain club test without scanning for the phone number. And because the names are so generic, another test or seeded data may well use the same nickname. Then a contains check on a member list, or a text check on a report row, could pass or fail because of someone else's record. I cannot be sure such a collision exists, but the names make it easy to happen, so I want each name to carry its club's prefix and its role: "远航主理人" and "远航申请人", "同行主理人" and "同行好友", "晨光主理人", "春雨主理人", and "星河创建人" for the creation test. That last test never opens a named club, so I choose a fresh prefix for it.

I leave the phone numbers exactly as they are. The accounts stay the same, and only the display name changes. The other approach would be to build names at run time, for example with a random suffix. That would make the expected strings harder to read and harder to assert on, and the tests compare exact text in several places. Fixed but descriptive names keep the assertions literal.

The main risk is partial renaming. Several tests sign the same phone in more than once. In browseApplyBeAcceptedAndQuit, for example, the manager signs in again before accepting the applicant, and the applicant signs in again before quitting. inviteFriendsIntoTheClub switches between the chief and the friend four times. If signIn updates the profile nickname on each call, which seems likely, then one missed call site would silently rename the user partway through the test. A later check would then see the old name. So every signIn for a given phone must use the same new name. Each literal that is read back also has to change: the memberNames contains check, the getPublisher equality, the report_content contains check inside the await, and the org_res_name equality.

Since report_content is checked with a substring test, the new name only needs to appear somewhere in that text. But "春雨主理人" shares the "主理人" suffix with the other managers. That is fine because the check looks for the whole name, not just the suffix. The memberNames check is probably an exact list contains, so the full string must match exactly.

After the rename, the tests should still show the same behaviour they do now. The applicant appears among the members after being accepted. The message publisher equals the chief's nickname. The single report row mentions that nickname. The single resource row shows it. Toasts, visibility states and the chart node count are unaffected and stay as they are. Running the whole class confirms that no name is left half-renamed.